The equalizer preset repository does not fit with the rest of the database layer. Its imports and its return and parameter types use short, unclear names instead of the usual reactive stream types. It opens the database through an accessor and a preset model type that the other repositories are moving away from. As a result it is hard to read and may stop compiling against the DAO and database classes. The repository should expose presets as ordinary reactive streams and single results, use the same database accessor and preset model as its DAO, and keep its current threading behaviour.

Today the repository gets its DAO from AppDatabase.getInstance and takes and returns EqualizerEntityModel. Its stream methods are typed with names like f_2 and q_2, and getAllPresetsFlowable moves the DAO flowable onto a scheduler through o(a.c()). It is unclear what those short names mean from reading the file alone. The EqualizerDao interface is being moved to Flowable and Single of EqualizerPreset, and the alarm, history, playlist and track repositories are being moved to AppDatabase.getDatabase. That leaves this repository typed against things its DAO no longer declares.

I can't leave the short names in place with a typealias, because the DAO now speaks RxJava types directly. So I import Flowable, Single and Schedulers, retype insertPresets, replacePresets and both getters to EqualizerPreset, and fetch the DAO through getDatabase(App.activityRef).getEqualizerGenreDao(). For the flowable, the alarm and history repositories already replace o(a.c()) with subscribeOn(Schedulers.io()). I do the same here, reading it as the intended subscribe-on-IO step. getPresetsByTitle stays without a scheduler, as before, so callers still choose where it runs. The nullable DAO stays as it is, so a null DAO still means the getters return null and the writes do nothing. The executor-per-write behaviour and its unordered landing also stay as documented.

Callers that pass or receive EqualizerEntityModel probably need updating to EqualizerPreset, and I need to look for them. A test should pin down that getAllPresetsFlowable subscribes on the IO scheduler and emits the DAO's lists. It should also check that getPresetsByTitle passes the title through untouched, and that both getters return null when the DAO is null.